The speech engine plugin has several rough edges. If init is given parameters that fail to parse, it logs the exception and carries on instead of reporting the missing-parameter error. A HiTalk start without a keyword list does not reliably produce its keyword error. The default cloud endpoint uses plain ws rather than wss. Worst, a recording that is stopped and then cancelled before its result arrives leaves its watchdog running, which can time out the next recording early. Callers should get clear errors and recordings that are not cut off.

In init, a JSONException while reading the parameters is caught, its stack trace is printed, and execution falls through to the background thread as if all were well. Callers get no answer that explains the failure. I want that catch to report INIT error 61011, "初始化时缺少必要参数", through engineHelperListener and then return. A plugin test can pin this down: init with an appKey, a secretKey and isCloud false should come back as 61011. In start, keyWords is read with getString, which throws when the key is absent. Switching to optString lets the existing TextUtils.isEmpty check handle the missing case and raise 61014, which is the error the code already means to give.

The fallback cloud object in init sets its server to a ws URL. I am moving it to the wss form of the same host and port so traffic is TLS-wrapped. The matching EVALUATE_SERVER_ONLINE constant in AppConstant needs the same edit so the two stay in step.

The watchdog is the harder part. onReceiveResponseJson clears canNotifyTimeout and calls stopRecordTimer before it checks whether the response belongs to lastRecordId. Any stale response therefore cancels the current recording's timer. I am moving those two statements below the lastRecordId check. The timer callback also has no idea which recording it belongs to. Take this sequence: start, stop, cancel before the result is handled, then a new start with a longer recordDuration. The first recording's 12 s watchdog can then fire against the second. So when the timer starts I record lastRecordId in a new timerRecordId field, and timerIntervalCallback returns early when lastRecordId no longer matches. I prefer that to clearing the timer inside cancel and start, because the callback can check ownership itself at every tick. I still need to confirm that lastRecordId can never be null when the callback runs, since the check calls equals on it.

The test should start and stop a recording, cancel it, then start another with recordDuration 30. After idling the main looper for about 13 seconds it should see no result, and a later stop should succeed. Separately, in AiQRecorder, the MediaPlayer onError handler should return false so that onCompletion runs and ends the replay. A test can force a playback error and expect "0" from both the playback call and isReplaying.